The candy staff's aiming code uses an unreadable double literal, 0.20000000298023224D, for its drop-compensation factor, even though the nearby comment calls it 0.2. I want it written in a form that reads plainly, with the projectile's aim and behaviour left exactly as they are.

When the staff fires, the shot aims at the target's height and adds the horizontal distance, MathHelper.func_76133_a(dx*dx + dz*dz), times 0.20000000298023224D. The comment says this is 0.2 × distance, so a target 10 blocks away gets +2. That long literal is the exact double value of the float 0.2F. Writing it as 0.2F, widened to double inside the same expression, gives the identical number. I prefer that to 0.2D. 0.2D is a slightly different double, so it would shift the aim by a tiny amount, and I only want to make the code readable.

The velocity 2.6F, inaccuracy 12.0F and the other arrow settings stay as they are. The same kind of literal clean-up is probably worth doing in the other mod elements too, such as the spelled-out pi in UnicornEntity. A test should confirm that the computed Y component for a fixed dx, dz and aimY is bit-for-bit the same as before.